Duplicate download events can sometimes end up saved and queued twice. When the same event arrives more than once at nearly the same moment, each arrival can pass the "already known" check before either is recorded. Each event id should produce exactly one download record and one queue entry, however the events are timed.

Right now the runnable checks whether DownloadFileWorker.EVENT_MAP already contains the event id. If it does not, it calls saveDownloadFile, stores the returned downloadingFileId on the event, puts the event in EVENT_MAP and adds the id to QUEUE. The check and the put are separate steps with a save call between them. If two runnables for the same id run at once, both can see the map empty, both save a record, and both add the id to QUEUE. A concurrent map alone does not fix that, because the problem is the gap between check and insert, not the map.

I'll wrap the whole check-save-put-enqueue sequence in a synchronized block on the DownloadFileWorkerService instance. That keeps the order the comment depends on: the record exists before the id reaches QUEUE. If saveDownloadFile throws, nothing is put in the map, so a later event with that id can still try again. The cost is that saves run one at a time; that is probably acceptable. Other code that writes EVENT_MAP or QUEUE outside this lock still needs a look. A test should fire the same event from several threads and check that there is one saved record and one QUEUE entry.